The file utility in `com.kotlin.base.utils` carries the odd name `FileUtils3`, and every caller across the base library, goods, promotion, company, order and business modules has to import and call it under that name. The wanted outcome is that the helper is used everywhere as `FileUtils`, with the same behaviour for name extraction, file size, parent path, byte reading and bitmap loading. The suffix is unclear and makes the helper harder to find.

Right now `ImportJdGoodsDialogFragment` imports `com.kotlin.base.utils.FileUtils3`. It calls `FileUtils3.getNameFromUrl` in three places to build the name argument of each `ImageBean`. The first is the resource list. The second is the JD detail links, where the id is `httpLink.hashCode()` and only index 0 is default. The third is the edited selection. Other modules use the same object for `getFileName`, `getParentPath`, `getFileSize`, `readFileBytes`, `loadBitmap`, `loadBitmapSized` and `buildUniqueName`. The need is purely about naming. The numbered suffix says nothing about the helper.

I am renaming in place rather than adding a `FileUtils` alias that delegates to `FileUtils3`. An alias would leave two names for one object. So the object itself is renamed, and every import and call site moves with it in the same change, this fragment included. Any reference I miss fails at compile time, so the build is the main check. I still need to look for callers beyond the ones I know, and for Java or reflection references by string. No behaviour changes. Image keys produced by `getNameFromUrl` should stay identical, and a test worth keeping pins that output for a sample URL.